The credential code in AccountModule is hard to read and maintain because it refers to a credential type named `bbl` and calls methods named `a`. These should use descriptive names that say what they do, so the wiring that builds the clouddevices-scoped credential for the selected account reads plainly. Behaviour must not change.

Right now provideCredential builds a `bbl` by calling `bbl.a(context, scopes)` with a singleton set holding only the clouddevices OAuth scope. It then calls `credential.a(accountName)` to bind the credential to the chosen account and returns it. Nothing here tells a reader that the first `a` builds a credential from scopes and the second one selects the account. I'm giving the type a real name, AccountCredential, with usingScopes for the factory and setSelectedAccountName for the setter. This is a rename only. The scope string, the order of the calls and the return value all stay as they are.

Other code refers to this type, so it has to change in the same step. The ProvideCredentialProvidesAdapter generics and the return type of its get() must name AccountCredential, or the binding will no longer match. Any other users of `bbl` probably need a look too. A compile across the module is the main check. A test could assert that the returned credential has the given account selected and carries only the clouddevices scope.